The import/export code carries redundant noise that compilers and IDE inspections flag. It has fully qualified java.lang names, a static logger reached through an instance getter, needless casts, a stray double semicolon and an unused call. Please clean these up so the code reads plainly and produces no warnings, without changing any behaviour.

In XmlImport, the integer, long and double parsing helpers catch java.lang.NumberFormatException by its full name. Anything in java.lang is imported implicitly, so the short name is enough. In the image import path, when imageService is null, the code logs through importParams.getExportImportService().LOGGER. That reaches a static field through an instance expression, which the compiler warns about. It also reads as though the logger belonged to the service object. I'll refer to it as ExportImportService.LOGGER instead. The message text and the early return of null stay exactly as they are.

The same cleanup runs through the sibling classes. XMLfileMoodle has a double semicolon and a leftover getExportImportService() call whose result is discarded. Elsewhere there are (Object) casts before instanceof and casts on results that JSON.jsonToObj probably already types. There is also a redundant (double) on a divisor when the numerator is already double, and qualified names like java.io.File and org.xml.sax.SAXException. Each of these still needs a check that the short name is actually imported. No tests should be needed beyond confirming that the build is clean and the existing import and export behaviour is unchanged.